On the add-story screen, the add-image button can be tapped before the app has finished checking whether the user already has an unexpired story. That check answers asynchronously, so a second story can be started in the meantime. Also, when an upload fails, the progress dialog stays on screen and blocks the user. The screen should only allow adding a story once the check is done, and it should always clear the progress indicator on failure.

In onCreate, `track` is tested right after the Firebase listener is registered. The comment on the field already says the listener usually runs after that test, so `track` is still 0 at that point. The click listener on `addImage` is therefore wired up and live immediately. The user can pick and upload an image before the callback discovers an existing story and closes the screen. I don't want to restructure onCreate around the callback. Instead I disable `addImage` when it is set up. At the end of the callback I re-enable it only if `track` is still 0, meaning no unexpired story was found. If one was found, the callback already closes the screen, so the button staying disabled doesn't matter. I'll update the field comment to state this. One gap I can't close here: if the listener's cancel path fires, the button stays disabled. That path still needs a look.

Separately, the upload completion handler has an unsuccessful branch, and there is an onFailure path. Both show a Toast but never dismiss `mDialog`, so the blocking dialog hangs. Each needs `mDialog.dismiss()`. A test should check that the button starts disabled, becomes enabled only after a callback finds no story, and that the dialog is gone after a failed upload.